The downloads test no longer matches how the app behaves. Its free-space setup depends on the emulated storage path, but the app may check space on a different volume, so the number of free blocks the test sets may not be the one the app sees. After a download finishes and the user goes back, the test waits for the album title in the downloading list. It does not check what the downloads page is now expected to show: the space the downloaded album takes, and a recommended-downloads section below it. The test should control free space on every storage and check that page as it now is.

Right now openSections registers StatFs stats only for StorageUtil.getEmulatedStoragePath(). That makes the free-block count depend on which path that helper returns. If the app asks StatFs about some other mount point, it gets no stats or different ones, and the low-space and enough-space cases stop meaning what the test intends. I want the free blocks to apply to every storage. So I register the stats at the root path "/". I expect ShadowStatFs to match a queried path against a registered prefix, so the root should cover any volume, but I still need to check that. With that, the StorageUtil import is unused and goes away; StorageUtil2 stays. The method's doc comment should say "every storage".

The second part is the check after returning from the section download page. Today it waits until the downloaded album's title shows up in DownloadingFragment, and that passes even if the page is missing its other content. The page is now supposed to show how much space the album takes, as text beginning with "已占用", and a "推荐下载" section. I wait on a scan of AppTestSupport.texts() for a string starting with "已占用", then assert that "推荐下载" is found. I match only the prefix because the size in the text depends on the served bytes and how they are formatted, and I don't want the test tied to that. Pressing the album title in DownloadingFragment stays as it is, and so does the AlbumDownloadFragment "共2集" check that follows.

Edge cases: the recommended section may load after the space label, so asserting it right away could be flaky. If so, it should move inside the wait. The test should pin down three things: the space line appears once the downloads page is back, the recommendations appear with it, and the downloaded album can still be opened with its tracks listed.